When a courier pulls to refresh the delivery note list while the background download of their lists is still running, the screen should still end up showing the downloaded lists with correct counts. It should not be left stale, duplicated or mixed up. A refresh at that moment is a normal thing for a user to do.

The existing flow test logs in as courier2, waits for the DNL fragment, validates the network so WorkManager's constraint is met, and then waits for "DNL-3" to appear. It expects "0 / 2" and no "RR056789010XX". Nothing in that test triggers a refresh while the worker is mid-download, so the overlap of a manual refresh with the background download is never exercised. The fix itself lives in other files. Here I pin the scenario down by calling the test's refresh() helper right after validatedNetwork(), while the worker is probably still fetching. The same assertions must then hold: the list appears, the counter reads "0 / 2", and the foreign item stays absent.

There is also a stray Javadoc in the class about ApiModule's Retrofit and WorkManager being static and dropped between tests. It sits directly above validatedNetwork()'s own comment, so it documents nothing. Probably whatever it described no longer exists, so I delete it rather than leave a misleading note.